The socket screen's result consumer and its sibling consumers implement an opaque interface named tc.e_2 and cast the subscription to sc.b_2. Nobody can tell what these are. They should be typed against the standard RxJava 3 consumer and disposable types so the code reads clearly and fits the rest of the reactive pipeline.

SocketDataConsumer dispatches on its type field inside accept. Case 6 receives the subscription object, casts it to sc.b_2, never uses it, and calls showLoading on the activity. The class implements tc.e_2, whose meaning is unclear from its name. The same pattern repeats in HourDataConsumer, ShareDeviceInfoConsumer, ShareCodeConsumer, PhoneInputConsumer and other consumers. Judging from the accept(Object) signature and the subscribe-time role, these types are probably RxJava 3's Consumer and Disposable. I'll implement io.reactivex.rxjava3.functions.Consumer directly and cast to io.reactivex.rxjava3.disposables.Disposable, rather than keeping a local alias that only adds indirection.

The raw Consumer stays untyped because the switch handles Boolean, Throwable and other payloads across branches. The behaviour of every branch remains the same. I still need to check the call sites, such as doOnSubscribe and subscribe calls, to confirm they accept the RxJava types, and then retire the old aliases if nothing else uses them. A test should check that the subscribe branch still triggers showLoading, and that the other branches still route their payloads as before.